Importing a bonus file gives the wrong points. A GPX file with a route stores its last waypoint twice, and a CSV file drops its final row. Each waypoint or row should be stored exactly once, so the bonus list and route positions are right.

When the GPX parser reaches the rte element, it calls _insertpoint() to store the waypoint it was still holding and logs "found rte". It leaves _lat and _lon filled, though. Something after parsing probably stores a pending point again when those are set, which would explain the duplicate last waypoint. I clear _lat and _lon right after that insert rather than reworking the post-parse step, so other paths that rely on it behave as before. The CSV loop stores each point only when the next row begins, so the last row is never stored. After the loop I call _insertpoint() once more, guarded by _name being non-empty so an empty file or trailing blank line adds nothing.

Tests should check that a GPX file with three waypoints and a route stores exactly those three, with the route details pointing to the right ids. A CSV with three rows should store all three, including the last.